The auto-renew toggle for a server no longer fits the current ServerManager. It still reaches for the old API handle, message display, helper call and UI state field, so it is out of step with the rest of the app. It should use the same client, notifier, error-text helper and state flow that the other server actions use, with its behaviour unchanged.

SubscriptionToggle calls setAutoRenew through controller.api, reports results through controller.messages.show, builds error text with AppUtils.errorMessage, and clears autoRenewInProgress on controller.uiState. ServerManager now exposes a `notifier` TextCallback and a typed `stateFlow` of HostingPanel. The sibling tasks (settings saving, syncing, sending, the subscription gate) are moving to `client`, direct `notifier(...)` calls and the `errorMessage()` extension used inside `with(AppUtils)`. The toggle has to follow the same pattern. Its busy flag on the panel state is now `renewBusy`, so the final update clears that field.

I am only changing what gets called, not the control flow. Cancellation is still rethrown before the flag is cleared. Success still posts the on or off text with `false`. Failure still calls updateServer and then posts the error text with `true`. The flag is still cleared after both success and failure. A test should check each of these: the message and its error flag on success and on failure, `renewBusy` set to false after both outcomes, and the flag left as it was when the call is cancelled.